The search-category popup mixes up search types and rows. It has three rows, but there are four search types (0 to 3): types 0 and 2 both belong to row 0, and type 3 (school) is row 2. When school is active, tapping the school row still reloads. When type 2 is active, tapping the school row does nothing and the popup stays open. Tapping the row that is already active should do nothing, any other row should switch, and the highlight should come off the correct row.

In `onItemClick`, the code decides whether a tap is a no-op by comparing `mSearchType` directly with `position`. Search types and popup rows do not line up one-to-one, so this comparison is wrong in two ways. When `mSearchType` is 3, it never equals row 2, so tapping school again always reloads. When `mSearchType` is 2, it equals position 2, so a tap on the school row is treated as a repeat and ignored. The same mismatch affects clearing the old highlight. The `else` path resets `parent.getChildAt(mSearchType)`. For type 2 that resets row 2 instead of row 0, which is where type 2 actually sits.

I will compute the current row once from `mSearchType`: 3 maps to 2, 2 maps to 0, and anything else stays as it is. I then use that row both for the no-op check and for the `else` highlight reset. A mapping in one place is simpler than adding more special cases around the raw type. I am leaving the branch that uses `mSearchType - 1` alone. It probably covers type 3 already, but its condition needs a look to confirm it agrees with the new mapping. Tests should check four cases. With type 2 active, tapping row 2 should switch to school, and tapping row 0 should do nothing. With type 3 active, tapping row 2 should do nothing. After any switch, only the new row should stay highlighted.